The game scene's StatusViewModel fails on construction. It assumes the injected CombinedListener3 is an OfferStateHolder, but the presenter the game scene binds under its keys is a RewardFlowController. The cast throws ClassCastException, so the status screen never gets its offer state, retry count, ready flag or banner events. The view model should read these flows from the presenter the scene actually binds.

Right now the StatusViewModel constructor casts the injected CombinedListener3 to OfferStateHolder four times. It reads offerFlow, retryCount and readyFlag and adapts each with CoroutineLauncher.asLiveData using the same three trailing arguments. eventFlow goes through a BannerStateConverter that also receives the view model, so BannerStateUI values reach the view. In ViewModelFactoryModule the implementation class bound is RewardFlowController, and that module's second binding is being moved from CompositeListener3 to CombinedListener3. So the object handed in is probably a RewardFlowController, not an OfferStateHolder, and the cast is what breaks. I could widen the constructor parameter type instead, but that would ripple into the injection keys. The simplest fix is to cast to RewardFlowController, which exposes the same four fields. I'll change only the cast target and keep the asLiveData arguments and the converter wiring as they are. I'll also update the comment so it names the new required type.

The cast still throws if something other than a RewardFlowController is bound. That is the intended contract, and the comment should say so. The related edits go alongside: ControllerViewModelProvider now casts to ViewModelFactoryHolder, ControllerViewModelFactory is new, and BannerStateConverter is a new class. A test should build StatusViewModel through the game scene's bindings and check that construction succeeds. It should also check that each LiveData mirrors its flow and that events arrive as BannerStateUI.